The coroutine lambda classes implement function interfaces imported from the unclear `u5` package instead of the standard Kotlin ones. As a result, Kotlin code that expects a standard `Function2` cannot accept them. They should implement the standard `kotlin.jvm.functions` interfaces so they work with ordinary Kotlin callers.

`ConversationKeyWriter` extends `SuspendLambda` and implements the raw `Function2` from `u5`. That name is unclear to me, and nothing ties it to the standard library's `kotlin.jvm.functions.Function2`. The other writers, such as `CategoryOrderWriter`, and the default-value supplier that uses `Function0`, have the same dependency. The aim is to move them all onto the standard interfaces. I also want to parameterize the type as `Function2<Object, Object, Object>` instead of leaving it raw. That silences raw-type warnings while keeping the erased `invoke(Object, Object)` shape a suspend lambda needs. Narrower type arguments could clash with the existing `invoke` signature, so I'm avoiding them.

The class bodies should not need changes. The doc comment about the "conv_" key stays as it is. Every other file that imports from `u5` has to switch too, and `m5.SuspendLambda` still needs a look to make sure its contract matches. A test should confirm that an instance is a `kotlin.jvm.functions.Function2` and that an edit still writes the count under "conv_42" when the conversation id is "42".